The subscription plan cards on the intro and challenge pages pump in through a shared animator helper whose timing arguments are ambiguous. A caller can't tell which phase of the animation a delay or duration affects. Callers should say exactly which phase they tune, so the staggered card reveal stays predictable.

Today SubscriptionIntroPageView staggers the monthly and annual cards by passing startDelay 2500 and 3500 to getPumpInAnimators. ChallengePageView instead passes duration 2500 and 3500. Each card is made invisible first, and only enabled plans get animators. The names don't say whether the value applies to the scale-in step or to the whole pump sequence, so a reader has to open the helper to learn what the card does. I'm renaming the helper's parameters to delayScaleIn and durationScaleIn, which state the phase. I keep each caller's existing meaning: the intro page still delays, and the challenge page still stretches the duration. This is a naming change, not a behaviour change.

In the same pass, isMonthlyItemEnabled and isAnnualItemEnabled become properties instead of functions. The item binding gets an extension setItem, so ChallengePageView calls it on the binding rather than passing the binding in. Every other override and caller of these members, and of getPumpInAnimators, needs the same update, probably in the shared base view. A test should pin down that a disabled plan gets no animator, and that each enabled card keeps its 2500 or 3500 value in the same role as before.